The preview composable that builds the "Filled.Settings" icon caches it in a static field whose owner and field names (jg1, a) say nothing about what they hold. The same class also serves as a snapshot apply result. Readers can't tell what the cache is. I want clear names, with behaviour unchanged.

Right now this case opens a group and reads a static cache, jg1.a. When that is null, it builds the "Filled.Settings" vector icon with a VectorIconBuilder, stores the result back into jg1.a, closes the group and returns the icon. The comment links it to the caching used by case 21. The class jg1 is also the return type of the global snapshot's apply method, which is being renamed to SnapshotApplyResult. So I rename that class everywhere, and I rename the field after what it holds: filledSettings.

I could move the cache into a dedicated icon holder instead. That would change where state lives, though, and I want a pure rename. So the field stays where it is, and the lazy null check and the single assignment stay as they are. Every other reference to jg1.a still needs updating, probably including the comment and the field that case 21 uses. A test should confirm that two calls return the same icon instance and that the icon is still named "Filled.Settings".